When the DMM store and mobile-mail platforms raise events, the result code arrives twice: once as the code and again as the first entry of the parameter list. Listeners that read the payload, such as the order id, must skip a redundant entry. The parameter list should carry only the payload.

Right now every traced platform event shows the code echoed at the head of its argument list. Examples are doEvenCreateOrder(67001, [67001]), doEventInitResult(0, [0]), doEventMobileMailLoginResult(2, [2]) and doEvenCreateOrder(0, [0, UJ1]). The shared dispatch path probably builds the list by prepending the code to whatever payload the platform supplies. I'd rather fix it there, in one place, than have each listener skip index 0. Skipping in each listener spreads the quirk and is easy to forget.

After the fix, events with no payload should carry an empty list, and a successful order should carry just [UJ1]. Any existing handler that reads the order id or other data at index 1 now needs to read index 0. I still need to check those callers in the purchase and sign-in flows.

The tests in PurchaseJobsTest and SignInJobsTest should await the exact new trace strings. That covers both the empty-list case and the payload case, with success and failure codes alike.